The display menu still reaches the shared application context through an old accessor, `AppContext2.instance()`. The rest of the application reaches it through `getInstance()`. Building the sequence-mode items (auto, manual, off) and getting the session in the action handler both go through the old call. This menu should use the same single accessor as everything else, so that it builds and behaves the same as the other menus.

DisplayMenu touches the context in a few places. It reads the mode when the menu is built. It reads `sequenceState` several times to pick labels and selection: 0 for auto, -1 for manual, -2 for off. It gets the `Session` in the action handler. Each of these calls `AppContext2.instance()`. `AppContext2` exposes a static `getInstance()` that returns the singleton. The other callers (Launcher, ToolMenu, HelpMenu) are moving to that accessor, and ToolMenu2 and HelpMenu to `session()`, so this menu is left on a name that the class no longer uses. The plan is a straight rename of every call site to `getInstance()`. Logic, string indices and the try/finally structure stay exactly as they are, so the selection behaviour should not change.

I could fetch the instance once into a local at the top of each method, since the build method calls it repeatedly. But that would change more than is needed, and other callers like Launcher keep calling `getInstance()` directly each time, so I keep the same style. `getMode()` and `sequenceState` are still used here, so I need to check that `AppContext2` still declares them. A test should build the menu with `sequenceState` set to each of 0, -1 and -2 and check that exactly the matching item is selected. It should also check that choosing an item reaches the same `Session` object that `session()` returns.